The second puzzle game screen no longer builds. It still points at helpers that do not match the shared code in app.topics: a bounce animator and a word item type from a bare topics package, separate drawable and raw id holders, and ContentLoader methods such as loadIconButtonImage, loadResultImage and recordSolved. The other game screens are moving onto the same shared helpers, and this one needs to follow so the app compiles and behaves the same. Separately, tapping the sound button on this screen does nothing, and it should respond like the screen's other buttons.

Right now PuzzleGame2Form imports BounceAnimator and WordItem from a bare topics package, and DrawableIds and DrawableRes from app.topics. When a word is solved, the score animation listener implements onAnimationStart, onProgress, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The screen then calls ContentLoader.loadIconButtonImage for the sticker icon, loadResultImage for both the success and failure images, and recordSolved after adding points. None of this lines up with the shared layer the sibling screens now use. MatchTheHalvesForm and the other funnyui screens get the coin animation from app.topics.FlyingCoinAnimation, Topic and WordItem from app.topics, and image, answer-check and progress helpers from ContentLoader under single names.

The least invasive fix is to keep the local names the file already uses and redirect them with import aliases. BounceAnimator becomes an alias for app.topics.FlyingCoinAnimation. DrawableIds maps to the generated R.raw and DrawableRes to R.drawable, so every DrawableRes.stickerIcon, resultSuccess, resultFail and btnFailBg reference stays untouched. I also import the app's R explicitly, because R.id lookups depend on it. Renaming every use inside the body would touch far more lines for no gain, and the other screens already alias the same way.

The aliases can't hide two things. The listener is an interface, so its overrides have to use FlyingCoinAnimation.Listener's own names: onStart, onCoinArrived(step), onEnd, onCancel and onRepeat. onCoinArrived has to keep doing exactly what onProgress did, adding one to score and writing it into scoreView, or the on-screen count drifts. The ContentLoader calls likewise collapse onto the shared loadImage. The 200 by 200 size on the failure image carries over, and the other arguments should carry over as they are. recordSolved becomes saveProgress, matching what MatchTheHalvesForm calls after UserPrefs.addScore and setSelectedIndex. I still need to confirm saveProgress persists the same state recordSolved did, so the selected index bump of 3 or 5 points survives a restart.

For the sound button, I'm registering the activity as the click listener for R.id.btnSound next to btnCourseNext. That only helps if onClick already has a branch for that id that plays the word. I probably need to check that branch exists, and that every layout this activity inflates has a view with that id, since findViewById returning null would crash in setup.

Tests should pin down a few things. The screen compiles and opens. Solving a word raises the displayed score once per coin step and persists the added points. The success and failure result images load. Tapping the sound button actually plays audio instead of being ignored.